When the JPA model edits a member that can carry either a single annotation or its container form, such as a @JoinColumn versus @JoinColumns({...}), there is no shared way to rewrite that member. Callers need to replace whatever annotations of those two names are present. A single entry should be written as a plain annotation, several entries wrapped in the container, and no entries should leave neither. Without one helper, the manipulators duplicate this logic and can leave stale or doubled annotations behind.

AnnotationTextUtil already builds annotation text, including the "(…, …)" argument joining at the end of the existing method. It does not yet write annotations onto a member. The new AnnotationManipulator interface gives me addAnnotation and deleteAnnotation, with PSI_MANIPULATOR doing it through the member's PSI. I can therefore put one static helper here that takes the texts, the member, the single and container annotation names, and a manipulator. First I look up both names in the member's modifier list, which may be null, and collect whichever exist. Then I delete them last-first by start offset, so each deletion leaves the text before the earlier annotations where it was. If no texts remain, I stop there. Otherwise I add either the single text as-is or "@" + containerName wrapped around createStringArrayInitializer(texts).

I pass the manipulator in rather than calling PSI directly so that callers can supply their own way of writing. Catching IncorrectOperationException myself would hide failures, so I declare it instead. The imports for PsiMember, PsiModifierList and IncorrectOperationException need adding.

Tests should pin down several things:
- zero texts removes both annotations;
- one text yields a bare annotation even when a container existed before;
- several texts yield the container;
- a member carrying both forms ends up with exactly one.

The new annotation's position comes from the manipulator. PSI_MANIPULATOR places it first among the modifiers, so a test should probably check that ordering as well.